The update service is handed an md5 for the apk along with the download URL and save path, but it ignores that md5 and opens the installer for whatever file it downloaded. A truncated or wrong download can then reach the installer. The installer should open only when the downloaded file matches the md5 it was given, the same check the pages already apply to a file that is already there.

Right now onStartCommand reads the url and savePath extras, bails out with stopSelf if either is empty, and on the worker thread creates the parent directories, copies the stream from URL(url) into the file and yields true. The only false case is an exception, so any download that completes without throwing is treated as good, even though the caller also passes an md5 extra. I'll read that extra next to the other two, using the same StringDecoder.decode pattern whose key string is unclear to me. Then, instead of returning true, I'll return true only if the md5 is null or empty, or if it equals TextFileUtils.md5File(file) with any newline stripped.

The pages probably check existing files with TextFileUtils.md5File too, so using it here keeps both checks in step. Stripping "\n" matters if that helper's output carries a trailing newline. Whether the comparison should ignore case still needs a look at how the expected md5 is formatted. A missing md5 keeps the old behaviour of opening the installer anyway. Tests should pin down three cases: a matching md5 opens the installer, a mismatching one does not, and an absent md5 still does.